The first tab of the project detail screen breaks in two cases. If Android recreates the screen, for example after process death, the fragment comes back without its project id and name, so it has nothing to load. If the user leaves while the detail request is still running, the late answer tries to draw into a screen that is gone and can crash the app. The tab should survive recreation and quietly drop late answers.

Today ProjectFragment1.newInstance builds an empty Bundle and only calls setProjectId and setProjectName on the instance. A fragment the system recreates is built from scratch with only its arguments, so those fields are null when init runs get_data. My fix is to put projectId and projectName into the arguments as well, and to read them back in init before get_data is called. I read them with the field value as the default, so a fresh instance whose fields came from the setters loses nothing. Keeping the setters in place is cheaper than moving every caller to the arguments. ProjectFragment2 needs the same treatment for its Project object, and I'll parse it back lazily in getLayoutID because that is where it is first used.

The second fault is in the anonymous Handler. It runs on the main looper and handles what = 2 and what = 4 with no check that the fragment is still attached. I'll return early when getView() is null, which covers both a destroyed view and a detached fragment. ProjectFragment's handler gets the same guard. Tests should check that a recreated fragment still loads the right project, and that a response which arrives after the screen is destroyed causes no crash.